The post-detail request class can't be handed straight to a coroutine launch as its block. It takes an untyped input that it converts into request parameters, and it passes its remote call to the IO switch in an unusual way. It should run as an ordinary launch block, like the other comment and post requests.

Right now PostLiveRequest exposes an operator invoke taking input: Any?. It turns that input into a JSONObject through DataSourceChecks.toJsonParams and then puts postId on it. The remote call is built as a PostDetailCall object and passed as the second argument to withContext(Dispatchers.IO, ...), which is an unclear way to move work onto IO. Because of that signature, the class can't be passed to launch. I'll make the class implement suspend (CoroutineScope) -> Unit, as its sibling request classes do. It will start from an empty JSONObject holding only postId, and call viewModel.repository.PostDetailCall(params) inside a normal withContext(Dispatchers.IO) block. I still need to check that PostDetailCall can be called on the repository that way.

This drops any keys the old input carried, so callers that relied on merged input need a look, and every call site has to move to the new invoke(scope) form. The assignment to commentLiveData still runs on the caller's context after the IO call, so the main-thread requirement stays. A test should pin down that the params contain only postId, and that the LiveData value is set from the repository result.